The user home pop-up's binding has nowhere to put a bubble message or to say whether that bubble shows. Screens that open the pop-up, probably the match-call screen, need to pass the bubble's text and its visibility into the layout so the pop-up can show or hide the message.

Today PublicUserHomePopBinding carries bindable fields for signature, location and rank, with abstract setters that the implementation class fills in, but nothing for a bubble's text or visibility. I am adding two bindable fields, mContent as a String and mVisibilityFlag as an Integer, each with an abstract nullable setter and a getter. I follow the existing pattern of protected @Bindable fields plus abstract setters, so callers use the binding the same way as for signature or location instead of reaching into views by hand.

PublicUserHomePopBindingImpl has to implement setContent and setVisibilityFlag. Each should store its value, mark the bubble dirty and request a rebind. The rebind then writes the text into mboundView3. Because the flag is a nullable Integer, a null flag must leave the view's visibility alone rather than fail when it is unboxed. A test should set content and a flag, run the rebind, and check that the text view shows the right text and visibility. A second test should check that a null flag leaves the visibility unchanged.